On the publish-job-posting screen, a poster can press 提交审核 and send a posting to the server without choosing a registration period (qzsj). Every other required field already blocks submission with the toast "检查一下是否有未填项", but the registration range slips through. The result is postings with no registration window. The submit action should treat the registration period as required, the same way it treats start date, headcount and contact details. When the period is empty, it should show the same toast and send nothing. The publish test should cover this case too.

The submit handler in Zhaogong_FaBuZhaoGongActivity checks a long chain of fields for emptiness before it posts: addressdetail, zgms, lxr, lxdh, zgrs, kgsj, xqlx and others. If any of them is empty, it shows "检查一下是否有未填项" and returns. qzsj, the registration range text, is not in that chain, so an empty range passes straight through to the request. The fix is to add qzsj.equals("") to the same condition. That way the existing toast and early return cover it, and users get the same message they already know. A separate message or a special dialog for this one field would not fit how the other required fields behave. I'm assuming qzsj is read from the text view the same way as its neighbours, so an unset picker gives an empty string and not null or a placeholder. That assumption needs a check where qzsj is assigned.

PublishTest currently fills the registration range right after the start-date taps, so it never runs a submit with qzsj empty. I'll take the qzsj step out of the date section and keep the start-date comment about today and then 1 January of next year. Then, after the preview and user-agreement checks, the test clicks bn_zg_fabuzhaogong_tijiaoshenhe while the range is still unset. It asserts the toast text, and it asserts that server().post("搬家力工急招") is null, which shows no request reached the server. Only after that does it open tv_zg_fabuzhaogong_qzsj, pick today as a range, and check the "yyyy年MM月dd日至yyyy年MM月dd日" text.

Order matters in the test. The rejected submit has to happen while every other required field is filled except the range, so that the toast can only come from qzsj. lxr is typed only after this point, though, so that rejected submit also has an empty contact name. If I want the assertion to isolate qzsj cleanly, I should check this. The existing successful submit that follows then confirms the full path still posts once the range is set.